The TaskInstance query callable is still tied to an old DAO class and an old model package. It imports TaskItem from `model` instead of `app.model`, holds a `Dao_Impl`, and reads that class's `__db` field. The TaskInstance DAO is now `EventDao`, which exposes its Room database as `database`. The callable needs to compile against the current DAO and model types so TaskInstance reads keep working.

Today `TaskInstanceQuery` stores a `Dao_Impl` and, in its call path, hands `(RoomDatabase) dao_Impl.__db` to `DBUtil.query` along with the pooled `statement`. Its `kind` field chooses which DAO query it serves, and every kind maps the same task columns into `TaskItem`. The TaskInstance DAO is now `EventDao`. Its constructor stores the Room database in an Object field named `database`, and its comment describes it as the DAO of the TaskInstance table. The model class is imported from `app.model.TaskItem`.

I only need to retarget the references. The field, the constructor parameter and the local variable change type to `EventDao`. The cursor is opened on `dao_Impl.database`, still cast to `RoomDatabase`, and the import moves to `app.model`. I'm not writing a separate wrapper, and I'm keeping the parameter and local names so the diff stays small.

The column mapping per `kind` stays the same. Callers that construct `TaskInstanceQuery` probably already pass an `EventDao`, but I still need to check each one. A test should run each `kind` against an in-memory TaskInstance table and confirm the rows come back as `TaskItem` objects.